Every upload task still sends its survey data through the old posting call, and the activities still use the old field names for their HTTP helpers. The network client and those fields are being renamed across the app, so the DordeTor upload task no longer matches them and the build breaks. All three modes of this task should send Farmer/UploadDordeTorDetails through the same survey-upload call the other upload tasks use, on the renamed client fields. Each mode must keep its current user argument, request body and response handling.

This task has three modes. Mode 0 reads from collectCropInfo and posts with collectCropInfo.dataStore, passing cropName3 as the user argument. Mode 1 takes pending heads from farmerLandSurveyNosActivity.dataStore and posts through farmerLandSurveyNosActivity.gpsHelper with loggedUserId. Mode 2 takes its data from login.database and posts through login.stateHolder with a null user. All three call postRequest with the same three arguments: the endpoint, the user value, and a JSON body that wraps the encrypted payload under "InputRequest". The reply is then checked with plain substring tests. "Token Expired" is tested first, then "Result", and in mode 0 also "\"data\"".

The app is moving to one survey-upload method on the client. The fields that hold the client on the activities are probably being renamed as part of the same work: gpsHelper becomes restClient and stateHolder becomes stateMutex. The sibling tasks show this pattern. DordeTorUploadTask2 and UploadTask already call apiSurvey in place of postRequest and callWebService, and UploadTask posts through outer.restClient where it used gpsHelper. This file has to follow or it will not compile.

I will keep the change to the call sites. Each mode keeps its own holder object and its own user argument, and I am not merging the modes onto a single client, because each mode takes its data from a different owner. The "// through gpsHelper." and "// through stateHolder." comments must be updated to the new names so they stay accurate. One thing still needs a look: mode 2 passes (String) null as the user, so the new method must accept a null user the way postRequest did. Every reply check calls contains on the returned string without a null guard, so the new method must also never return null.

Beyond this file, SyncTask now reads and writes the token through savedPath, and its token call moves from restClient to dataStore. I should confirm that the activity classes declare restClient and stateMutex with the type that exposes apiSurvey. A test should run each mode against a stubbed client and check three things: the request goes to Farmer/UploadDordeTorDetails, the user argument is right for that mode (cropName3, loggedUserId, or null), and the body holds exactly the "InputRequest" key. It should also check that a reply containing "Token Expired" still sets resultMessage to "Token Expired" before any "Result" check.